The streak result mapper and its neighbouring mappers still depend on short, unclear type names like `aa.a.j_2`, `aa.a.w.g` and `fc.b0.d.l`. These should be the real RxJava and Kotlin runtime types, so the code reads clearly and links against the library APIs it actually uses.

Right now `StreakResultMapper` implements `g`, casts its argument to `j_2`, calls `l.e(result, "it")`, and returns the same object. It is a pass-through with a null check. Neither the types nor the check name say what they are. Judging by how the same names are used in the other mappers, `j_2` is probably an RxJava `Observable`, `g` is `io.reactivex.functions.Function`, and `l.e` is Kotlin's `Intrinsics.checkNotNullParameter`. The other files use the same pattern, so I'm moving them all to the real names together rather than adding adapters or aliases, which would keep the unclear names alive.

Behaviour should not change. `apply` still casts, checks for null with the message "it", and returns its argument. A cast now fails if the argument isn't an `Observable`. I'll keep the singleton `INSTANCE` and the generic parameters, and still need to look at every caller that refers to the mapper through the old interface. A test should pin two things: a non-null `Observable` comes back as the identical instance, and null throws with the "it" parameter name.